The invoice history screen uses local names copied from unrelated screens: its row maps are called bonusListDataMap and its layout manager itemViewAdapterLayoutManager. Readers are led to think bonus data or a special adapter is involved. The names should say what the objects are, matching the cleanup done in the invoice list and other screens, with no change in behavior.

Right now the history activity builds ten placeholder rows of type 0. Each row gets a HashMap with "select" set to false, followed by one extra type bean. The map is called bonusListDataMap, even though this screen has nothing to do with bonuses. Later, a plain LinearLayoutManager is made and called itemViewAdapterLayoutManager before being handed to the RecyclerView. Both names look pasted in from elsewhere and say nothing true here. I'm renaming them to rowData and layoutManager. Those are the same names I'm using in InvoiceListActivity, and the two screens share the same row layout, so matching names make the pair easier to compare.

Both variables are local and used only in the statements right next to them. That means a rename can't change behavior, and no callers or fields are involved. I'll leave the "select" key and the comment about the shared row layout alone. Nothing new needs testing. A build, plus a quick check that the history list still shows its rows and the footer, is enough.